The shared map composable's parameters are named inconsistently across its callers, and the empty placeholder map reports camera movement through an unclear value. Callers should use one clear set of parameter names, and the placeholder should report whether the camera is actually moving.

Right now `EmptyMapLayout` calls `MapLayout` with `isInteractive = false`, `markersList` and `onCameraMoving`. `GalmeroScrollableMap` passes `snippet`, `markers` and `onMapMovement`. Both feed the same composable under different vocabularies. Inside the camera-state callback, `EmptyMapLayout` forwards `t()` to `onCameraMoving`, and it is unclear what that value is. The callback already has `isMoving` in scope, which is the value callers expect. So I forward `isMoving` directly, and `onCameraMoving` is driven only from the camera callback.

I am settling `MapLayout` on `markersProvider`, `accessibilityLabel` and `onMapTouch`. `EmptyMapLayout` then passes `cameraPositionState` and `markersProvider = MarkerListProvider` and stops passing `isInteractive` and `onCameraMoving`. The comment still calls this a non-interactive map, so I need to check that `MapLayout` keeps the placeholder non-interactive without that flag. Any other callers of `MapLayout` also need updating. A test should check that `onCameraMoving` receives the real moving state, both true and false, and that the placeholder marker still renders at `defaultLatLng()`.